ExternalLinks no longer matches the APIs it calls: opening alerts and building route deeplinks and fallback web URLs use an older form of the dispatcher's post, of RouteFunction's constructor and of the coordinate accessors. It needs to compile and behave as before.

Right now openAlerts hands post a lambda that receives a ScreenOwner and builds RouteFunction(alerts, this, screenOwner). The doc comment says the dispatcher supplies the ScreenOwner later. The route code reads from?.latitude(), from?.longitude() and the same calls on destination for both the deeplink string and the fallback URL. Since nothing outside this class changes with my fix, the class is probably what fell behind. post most likely takes a RouteFunction directly now. RouteFunction's constructor most likely takes (this, alerts) and gets the ScreenOwner from the dispatcher when it runs. The point type most likely exposes lat and lon properties. I still need to check those signatures.

I'm adapting this class to those APIs rather than adding shims elsewhere. The argument order matters: the links object comes first, then the alerts. The nullable from and destination stay null-safe, so a missing point still passes null into getString as it does now. The when over RouteType with no else branch stays as it is. A test should check that the deeplink and the fallback URL get the right coordinates in the order latitude then longitude. It should also check that openAlerts posts one routing action carrying these alerts.